The stream viewer screen and several neighbouring screens import types under local aliases such as DonationListener, PlayerListener, BackListener, StreamErrorListener, WithdrawalRates and SpaceItemDecoration. The same real type ends up with different names in different files: HorizontalSpaceItemDecoration is called SpaceItemDecoration in three places, and DiamondRates is ExchangeRate in one file and WithdrawalRates in another. Reading and searching the code is harder because of this. Please drop these aliases so every file refers to each type by its declared name. No behaviour should change.

Right now ViewStreamFragment imports PipCallback, DiamondsHandler, SuspiciousCallback, StreamPositionCallback, DiamondRates and HorizontalSpaceItemDecoration under aliases. The listener fields are declared with those aliases and filled in onAttach by casting the context. The gifts list decoration and the withdrawal-rates object are also built through them. ViewStreamActivity, the host, implements the same interfaces under their declared names PipCallback, DiamondsHandler and SuspiciousCallback. Its own import still renames DiamondRates to ExchangeRate and StreamListener to StreamInfoCallback. So one type is spelled differently in the fragment and the activity, and a search for the implementor of "DonationListener" finds nothing.

These aliases are cosmetic. They add no meaning the real names lack, and they hide which interface the `as?` casts depend on. The fix is to remove each `as` clause and replace every use of the alias with the declared name. In this file that means the four listener field types, the four casts in onAttach, the HorizontalSpaceItemDecoration constructor call for giftsList, and the DiamondRates construction when both coinRate and cashRate are present. One option would be to keep the aliases and make them consistent across files. I'm not doing that, because it would still leave two names per type. The descriptive field names (donationListener, playerListener, streamErrorListener, backListener) stay as they are, since they describe roles and are not type references.

I also need to fix comments. The ERROR-state observer has a comment saying that if no StreamErrorListener is attached, the activity finishes. That should name StreamPositionCallback so the comment still points at a real type. The logic stays the same: onStreamFinished is called with the stream id from arguments, falling back to 0, and otherwise requireActivity().finish() runs. The Elvis fallback works on the nullable result of the safe call, and I'm leaving it exactly as written.

The same cleanup applies to the other files that use these aliases. AccountThemeFragment uses FragmentAccountThemeBinding, FragmentScreen and SpaceItemDecoration. MessageFrameHolder uses ScopeProvider and SpaceItemDecoration. ViewStreamActivity uses DiamondsInfoPopup, ExchangeRate, Extra, IntentBuilder, LogUtils, StatusBarHelper, StreamInfoCallback and ViewerCallback, including its supertype list. MyGiftsFragment uses KeyboardUtils, MyGiftsView and ScopeProvider. In every file, each usage site has to switch to the real name. When an alias is dropped but a usage is missed, it fails at compile time rather than silently, so the compiler catches any leftovers. The main risk is a name clash: if a file already imported something with the same simple name as the real type, removing the alias would cause an ambiguity. I'll check each file's imports. Other files not covered here probably use the same aliases and still need a look.

Since nothing changes at runtime, a clean build is the main check. It's still worth checking that the context casts in onAttach still resolve to ViewStreamActivity, which should be true because the activity implements the same interfaces. It's also worth confirming that the donation dialog still gets DiamondRates only when both rates are non-null, and null otherwise.